The app's repository for talking to the game server can post chat messages, but it can't do anything else with a match once a room exists. Players and the huntmaster have no way to fetch the current room state or past match history. They also can't start, pause, resume or end a match, or leave a room. The prey can't accept or dispute a tag claimed against them. The server already exposes these room and tag actions, and the client needs to reach them so the match screens can drive a real game.

Right now `MelroVelRepository` wraps the API client in suspend functions. Each one grabs `token()` on the caller's context and then runs the `api` call inside `withContext(Dispatchers.IO)`. The chat message post is an example: it builds a small JSON body and calls `api.post<ChatMessage>` under `/api/rooms/$roomId/...`. Nothing covers room lifecycle or tags yet, so the UI has no way to reach those endpoints.

I'm following the same shape. Reading state is a GET on `/api/rooms/$roomId` into `RoomState`. History is a GET on `/history` that unwraps `MatchHistoryResponse.matches`, so callers get a plain list of `MatchHistoryEntry`. Start, pause and resume are all bodiless POSTs that return `RoomState`, so they share one private `roomCommand` helper instead of three copies of the boilerplate. Confirm and dispute get a matching `tagCommand` under `/api/tags/$tagId/...` that returns the updated `Tag`. For these I use `api.request` with a null body rather than `post`, because `post` takes a string body and these endpoints need none. Ending a match does need a body saying whether it was cancelled. I pass a `JsonObject` through rather than shaping it here, so the caller decides the field. Leaving a room gives us nothing we need, so I decode it as `JsonElement` and discard it. I still need to confirm that `request` copes with an empty response body there.

Tests should stub the API client. They should check that each method hits the right verb and path with the token. Start, pause and resume should each map to their own path segment. History should return only the `matches` list. End should forward its JSON body unchanged.